The note pane can throw away work without a clear choice from the user. Closing the "Discard note and start fresh?" dialog with the window button clears the note, as if Yes had been picked. In the "Save note before closing?" prompt, closing the dialog shuts the pane unsaved. Choosing Yes and then cancelling the save chooser, or having the save fail, also closes the pane and loses the text. Only an explicit Yes should discard or close. Loading and saving should also stop leaving file handles open when reading or writing fails.

Three confirmation paths misread what the user meant. In the Clear handler, the code returns early only when `result == JOptionPane.NO_OPTION`, so CLOSED_OPTION clears the text. In the Close handler, only CANCEL_OPTION returns early. CLOSED_OPTION falls through to the removal code. YES_OPTION calls `saveAction()`, which returns void, so the handler cannot tell a completed save from a cancelled chooser, an empty note or a write error. In every case it goes on to remove the pane. The comments describe this behaviour on purpose, so the comments have to change along with the logic.

For Clear, I invert the test to `result != JOptionPane.YES_OPTION`, so that No and a dismissed dialog both keep the text. For Close, I treat CLOSED_OPTION the same as CANCEL_OPTION. The harder part is the save. I make `saveAction` return a boolean and have the Close handler return when the answer is Yes and the save reports false. I could instead check afterwards whether `curFile` was written, but `curFile` is assigned before the write, so it would show a file even when the write failed. Throwing from `saveAction` would push dialog handling onto every caller. A boolean is the smallest contract that fits. The method returns true only after the write and close succeed and the pane is retitled. The null-text branch, the chooser cancel, and the fall-through after each catch block all return false. Any other caller that uses `saveAction` as a statement is unaffected, but it is worth checking whether one of those callers should also act on the result.

The stream handling leaks. In the load path, `infile.close()` runs only after `readObject` succeeds, so a bad or foreign note file leaves the stream open. Inside `openNoteStream`, the `FileInputStream` is created inline. If the `ObjectInputStream` constructor throws while it reads the stream header, nothing holds a reference to close it. I change `openNoteStream` to take the `FileInputStream` and declare both streams in a try-with-resources. The outer try then owns the file stream even when wrapping it fails. The restricted `resolveClass` override itself stays as it is. Saving gets the same treatment with a `FileOutputStream` and an `ObjectOutputStream` as resources.

In the save path I keep the explicit `outfile.close()` inside the try, before `configureMapPanel`. That way a flush or close failure is caught before the pane is retitled and before true is returned. The implicit second close from try-with-resources is harmless. On the load side the retitle already comes only after a successful read, and that stays true.

Some edge cases matter. Yes followed by a cancelled chooser must keep the pane open, which is the main data-loss case. A save into a folder that does not exist raises FileNotFoundException. The existing handler shows its message, then `saveAction` returns false and the pane stays. No must still close the pane without writing anything.

The tests should pin each of these down. On Clear, answering with CLOSED_OPTION leaves the text unchanged. On Close, CLOSED_OPTION keeps the tab. Yes followed by a cancelled chooser keeps the tab. Yes followed by a path in a missing directory shows the "FileNotFound:" message and keeps the tab. No still closes the pane and writes no files. The dialog-answering helper in the tests currently can only approve a chooser with a File, so it needs a way to cancel the chooser when given anything else.